The categories screen crashes when there are no category groups, for example on a fresh or empty database, or when the data source returns nothing. Instead of failing, the screen should render normally and show no category cards in that case. This matters because an empty result is a legitimate state, and opening the screen should never take the app down. An instrumented test should cover the empty case.

CategoriesScreen casts the view state to CategoriesState and calls first() on categoryGroups, then feeds that group's categories into the grid's items. The comment beside it already admits that first() throws when categoryGroups is empty, so an empty list from the DAO crashes composition. I'll switch to firstOrNull(), take its categories and fall back to an empty list with orEmpty(). The grid then gets a plain list and iterates nothing, so items needs the list directly instead of reaching into .categories. I'm leaving the cast as it is, because a wrong state type is a separate concern, and I'm updating the comment so it describes the new behaviour. Showing an explicit empty-state message would be nicer, but the request is only that the screen stop crashing and show no cards.

For the test in CategoriesScreenTest, I'll use an anonymous RecordDao that returns empty lists for getAllCategories, getRecordsByCategoryId and getAllFavoriteRecords and does nothing for toggleFavorite. I'll wrap it in RecordService, build a CategoriesViewModel with App.container.billingService, and call setContent on the activity with a fresh nav controller. The assertion is that "Wisdom", which is probably a category name from the seeded data, does not exist. That pins down two things: the screen composes without throwing, and no "Wisdom" card appears when there are no groups.